The database menu code is hard to follow because its names don't match what the code does. The menu entry wired to strings[40] is called "about", and its handler is showReport(), yet all it does is run a SEG-Y export task. Loop counters and locals are named after textiles, shapes and time spans when they really hold key values, row counts, block sizes, unique IDs and a SQL store. Please bring the names in line with actual behaviour so the menu is easier to maintain. Visible behaviour must not change.

Right now DatabaseMenu builds a menu item called aboutItem from strings[40]. actionPerformed sends that item to showReport(), which creates a SegyExportTask and hands it to AppContext.runTask. Nothing about it is an "about" dialog or a report. It is a SEG-Y export. Several other locals are misnamed in the same way. The Mongo query benchmark loops over textileIndex, but the value is just a query key that steps from 1000 by 300 while it is below 4000. The Mongo insert routine stores the row count in maximumTime, the current offset in startTime and the batch size of 10000 in spanTime, even though none of them are times. The text, CSV and SQL export paths call the strings[20] column index textileNumber. The SQL loader keeps its ProjectStore in shapeSet, although it is a SQL connection store.

The cause is only drift in naming. The logic already works. It just reads like something else. So I keep this a pure rename: aboutItem becomes segyExportItem and showReport becomes exportSegy, which matches what they do. textileIndex becomes keyValue, maximumTime/startTime/spanTime become rowCount/firstRow/blockSize, textileNumber becomes uniqueIdNumber, and shapeSet becomes sqlStore. I leave the strings table alone. The menu label comes from strings[40] and stays the same, so users see the same text. I considered also renaming the label or moving the export to another menu. That would change visible behaviour and localisation entries, which is not asked for.

While I'm in the SQL loader there is one small cleanup. The call amplitudeStore.getFloat((long) sampleNumber, depthNumber) casts to long, while every getInt call next to it passes the int directly. I drop the cast for consistency. This is only safe if there is no getFloat overload whose resolution changes when it gets an int instead of a long. Probably there is only one signature, but I need to check RecordTable before I rely on that. If an int overload exists and means something else, I keep the cast.

For edge cases, the renames must be complete inside each scope. The two benchmark loops each declare their own counter, so both need renaming. In the SQL loader, sqlStore is reassigned when reloadNeeded is true and closed both after each batch and in the trailing if(count > 0) block. Missing one of those would either fail to compile or, worse, leave a reference to a stale name. firstRow is used in the loop condition, in loadSamples, in the document key, in the progress print and in the increment. All of those uses must move together.

Outside this class, I should search the project for any references to aboutItem or showReport(). Both are protected, so a subclass or something in the same package could use them. Any such caller needs updating, or it will stop compiling or silently stop overriding. No other files are touched by this rename, so that search comes first.

Testing is mostly about proving nothing changed. Choosing the strings[40] menu entry should still dispatch to the SEG-Y export task. The other menu items should still reach the same handlers. The SQL loader should write the same rows, including the depth float in parameter 6. A compile of the whole project plus a quick manual run of each menu action should pin that down.